The SSL options dialog hides its button row with a bare `setVisibility(8)`. A comment is the only thing explaining that 8 means "gone". The call should state its intent directly, in line with the similar dialogs and layouts being cleaned up, so readers don't have to decode magic numbers.

In `onShow`, `SslOptionsShowListener` fills in the title, grabs `emptyLayout`, and hides `button_layout` by passing the literal 8. The comment above it says this is `View.GONE` and that a row click closes the dialog itself. The number only makes sense through that comment, and the two can drift apart. I'll pass `View.GONE` instead and cut the comment down to the part that still adds something: why the buttons are hidden.

This file already uses `View` for `View.inflate` and the local `View` items, so I don't expect to need a new import. The picker listeners I'm touching at the same time do need one. Behaviour doesn't change because `View.GONE` is 8, so there's nothing new to test. At most I'd check that the dialog still opens without the OK/Cancel row and that its three option rows still dismiss it on click.